Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a drawer item, opening a patient's form, tapping views in turn, tapping a dialog view. The copies drift apart in name and signature. One shared copy should serve every test, so behaviour such as the drawer timing stays consistent.

DashboardSearchTest has a package-private static `drawer(MainActivity, int)`. It performs the menu action on `navigationView` and then idles the main looper for 300 ms, because the screen changes 250 ms after the tap. StartTest has an identical private copy. WomenHealthTest and MentalDiabetesTest each carry their own versions of "open card, tap card, await form" and "tap several ids", under different names (`openForm`/`open`, `click`/`tapIds`) and with slightly different return types. I'll move all of these into AppTestSupport, next to `openCard`, `await` and `current`. There `openForm` becomes generic and returns the cast fragment, and `tap` gains a varargs overload.

For this class, that means deleting the local `drawer`, statically importing it from AppTestSupport, and dropping the `java.time.Duration` import, which only the local helper used. The `Looper` and `shadowOf` imports probably stay, since `select` still idles the looper. The shared `drawer` keeps the same 300 ms idle, so the existing drawer tests should pass unchanged; they pin the behaviour.